A negated OR group in a predicate spec is built wrongly. When a logical spec has both the NOT and OR flags, the builder turns it into a plain AND of its children, so the OR meaning is lost. Negated groups should keep their OR/AND meaning.

In XPsPredicateSpecBuilder, when a logical spec is being converted, an OR operator first picks NOTOR. The NOT check comes last and overwrites that choice. It always builds an L_AND spec, whether the group was an OR or an AND, and the comment says this on purpose. So a spec that is both NOT and OR ends up as an AND of its children. That changes which items match. The same children are then added from logicalSpec.getChildren().

I'll keep the ordering where NOT wins, since the surrounding logic and comment rely on it. Inside that branch I'll choose L_OR when isOrOperator() is true and L_AND otherwise. That keeps the OR-ness and leaves the plain NOT AND case as it is. I'll also update the comment. Reordering the checks or reusing NOTOR would change other paths, so I'm avoiding that.

A test should check three things. A NOT+OR group builds an L_OR spec with all its children. A NOT AND group still builds L_AND. A plain OR still gets NOTOR.